The stage methods in the welcome screen (showMajors, showDepartments, showPrograms and finishSetup) each take the activity as a parameter named `welcomeVar`. The name is unclear and reads like a stray variable instead of the screen whose state and views are being driven. This makes a long, repetitive stretch of branching code harder to read and review. I want the parameter to have a plain, descriptive name in all four methods. Nothing the user sees or anything that gets saved should change: the same titles, options, stored preferences and hand-off timing.

Each of these four static methods receives the welcome activity and works only through that reference. showMajors sets step to 2, clears the options, sets the title and fills options by college. showDepartments sets step to 3 and picks a greeting and department list from both college and major. showPrograms sets step to 4, always offers "Egyptian Program", and adds "Canadian Program" for four specific New Cairo values. finishSetup writes program, major and college into the "sharedPrefs" file under m_program, m_major and m_collage, then posts a WelcomeTransitionRunnable with a 2000 ms delay. Every one of those calls is prefixed with `welcomeVar.`, and the name is unclear. It says nothing about what the object is, and across dozens of nearly identical lines it adds noise.

The need is purely about readability. The parameter is the activity whose fields (step, college, major, program, userName) and views (titleView, option1 through option5) are being updated. `activity` says that directly. Reviewers then read each line as "set this on the activity" and not as some separate helper variable.

One option the code invites is to turn these into instance methods, so the prefix disappears and `this` is implicit. That would be a bigger change. It alters the method signatures, and every caller would need to change. I want to keep this to the one file and leave callers alone. Renaming a parameter keeps each signature's types identical, so any existing call sites compile and behave exactly as before. For the same reason, I am not going to touch the branching itself, including the odd trailing `else Objects.equals(...)` expression in showPrograms. Reworking logic belongs in a separate, reviewable step, not mixed into a mechanical rename.

On edge cases, the rename has to be complete and consistent within each method. A leftover `welcomeVar` would simply fail to compile, so the compiler guards against partial edits. I also need to make sure `activity` does not clash with anything these methods reference by bare name. Inside a static method there is no implicit `this`, so a field named `activity` on the class, if one exists, could not be silently picked up in place of the parameter. Still, it is worth a quick look at the class's fields and imports to avoid confusion for readers. The object passed to the WelcomeTransitionRunnable constructor must remain the same reference, just under the new name.

Nothing else should have to change. Parameter names are not part of a Java method's signature, so other code calling these methods is unaffected. The Javadoc comments above each method describe behavior, not the parameter name, so they stay accurate as written. String literals, preference keys and the delay value are left exactly as they are.

A test should pin down that behavior is identical before and after. That means the step value set by each method (2, 3 and 4), the title and option texts for each college and major combination, and that finishSetup stores the three values under m_program, m_major and m_collage in "sharedPrefs". It should also confirm the transition is scheduled with the 2000 ms delay. If those checks pass unchanged, the rename has done only what it should.